The drawing screen keeps two fields whose names do not match what they hold, which makes the tool handlers hard to follow and easy to break. The field called brushPanelState has nothing to do with whether the brush panel is showing. It tracks which layers are visible: image and drawing, drawing only, or image only. The field called backgroundColor is really the current paint colour chosen in the colour picker. These fields should be renamed to say what they mean, with no change in behaviour, and the saved-state key should stay as it is so that restores still work.

The class keeps an int brushPanelState that the background swatch's click handler steps through. Each tap increments it. At 0, the image and drawing are both visible. At 1, only the drawing is visible and canvasImage is GONE. At 2, the handler shows the image and hides the drawing, then stores -1 so the next increment lands on 0. Every tool handler branches on 0, 1 and -1 to reapply layer visibility: the brush-panel toggle, erase, colour, move, brush and zoom buttons. The ACTION_UP path of the touch handler does the same. None of this says anything about the brush panel. The brush panel's visibility is read straight from brushPanel.getVisibility(). So the name misleads anyone who reads the brush toggle handler, which branches on "brushPanelState" and then checks the panel's real visibility separately.

The second misleading name is backgroundColor. onColorSelected assigns to it and also calls DrawinggView.setPaintColor. The colour button and the dialog restore in onCreate pass it to ColorPickerDialog as the starting colour, and onSaveInstanceState saves it. It never touches any background. A comment in the colour button handler already has to explain that it "is also the current paint colour", which is a sign the name is wrong.

I'll rename brushPanelState to layerState and backgroundColor to paintColor. I'll replace every read and write inside this class: the field declarations, the swatch cycle including the reset to -1, each tool handler, the log line in the colour button, the gesture-end visibility rule, onColorSelected, the dialog construction in both places, and the save and restore in onCreate and onSaveInstanceState. The explanatory comment next to the ColorPickerDialog call can then drop the "also the paint colour" part and simply say the value is saved and used as the dialog's starting colour.

I won't turn the states into an enum or named constants, though the magic 0, 1 and -1 would suggest it. That change would touch the cycling logic and every branch, and it is no longer a pure rename. I also won't rename the bundle key "mBackgroundColor". A state saved before the change would then restore to the default 0 instead of the user's colour. Keeping the key means the field name and the key disagree, which I accept. Both fields are package-private or private members of this activity, and nothing else should read them. I still need to search the project for any outside reference to brushPanelState before I call this done.

The edge cases carry over unchanged. The swatch cycle still starts from 0, so the first tap goes to 1. Storing -1 at state 2 still keeps the value inside the set the handlers understand. The move and zoom handlers' else branches, which return early for unexpected values, still behave the same way. Restoring with no saved bundle still leaves paintColor at Color.BLACK.

To test it, I'd cycle the swatch four times and check the visibility of canvasImage and drawingView after each tap. I'd also check that each tool button reapplies the right visibility in each of the three states. For the colour, I'd pick one, rotate the device with the picker open, and confirm the picker reopens with that colour. I'd also confirm that a bundle written under "mBackgroundColor" restores paintColor.